On the check-username screen, the two secondary buttons are still called backButton and retryButton in the binding, and their listeners are named as cancel and already-have-account actions. The screen's secondary actions are now "forgot customer number" and "register". The names in the binding should say what the buttons do, so that code wiring these actions is readable and hard to get wrong.

Today CheckUsernameBinding exposes backButton and retryButton and takes them as constructor parameters. In CheckUsernameBinding2, backButton is given cancelClickListener, which is PositionClickListener case 2, and retryButton is given alreadyHaveAccountClickListener, which is case 3. The comment says case 2 posts errorEvent and case 3 posts verificationSent. The behaviour is fine. The problem is only that the names describe an older meaning of these buttons: the one in the backButton slot now means "forgot customer number" and the one in the retryButton slot means "register". I rename the fields and constructor parameters to forgotCustomerNumberButton and registerButton. I keep the parameter order and types the same, so the slots line up with what the layout provides.

CheckUsernameBinding2 has to change as well: the setTag(null) calls, the listener fields (renamed to forgotCustomerNumberClickListener and registerClickListener), and the setOnClickListener wiring inside the 0x8 initial-bind block. The case numbers must not move, 2 for the forgot-customer-number button and 3 for register, so onPositionClick behaves as before. Any other code that reads backButton or retryButton, such as fragments, probably needs updating too, and I should search for it. A test should click each renamed button and check that it reaches the expected case, and that nextButton still reaches case 1.